The DAO proxies and request helpers schedule background work through several different wrapper classes. These come from a variety of com.torlalin.enviornment packages (ThreadSchedulers, SchedulerProvider). It is inconsistent and ties simple RxJava I/O scheduling to the environment library. Background subscriptions should use RxJava's standard io scheduler everywhere, so this code depends on one well-known mechanism.

In ReviewWordDaoProxy, the bulk insert wraps WordCacheHelper.applyCache and getReviewWordDao().insertAll in an observable and subscribes on ThreadSchedulers.io() from com.torlalin.enviornment.schedulers. Sibling classes reach for differently named wrappers from several packages, and one uses a "background" scheduler rather than "io". Since all of them just need a thread for blocking database or network work, I switch this call to Schedulers.io() and import io.reactivex.schedulers.Schedulers in place of the wrapper import. The lambda body and return value stay the same. The rest of the file still imports RxSchedulers, and I leave that alone because it probably serves a different purpose.

The same swap goes into the other DAO proxies, the request utilities and the collect cache manager. The application init code, which used a provider to run plain Runnables, moves to a task dispatcher rather than an Rx scheduler. I still need to check for any remaining references to the old scheduler classes. A test should confirm that the insert runs off the calling thread and still emits true.